In the upgrade progress dialog, after a download fails the cancel button can be visible but does nothing when tapped, so the user can only retry or install. Also, if the dialog is closed while a download is still running, the progress receiver stays registered. The wanted outcome: tapping cancel after a failure closes the dialog, and closing the dialog mid-download leaves no receiver registered.

Right now `progressReceiver` is unregistered only in its own `onFinish` and `onFailure` callbacks. If the dialog is dismissed while the download is still going, neither callback runs before the window goes away, so the receiver stays registered against the context. In the failure path, when `cancelButtonMode == 0`, `cancelButton` is made visible, but its click listener is attached only in `showDownloadComplete`. After a failure, tapping cancel therefore does nothing. I'll give cancel its own listener in the failure branch that just calls `dismiss()`. I'll also correct the comment in the completion path that claims the listener is attached only there.

To close the leak, I'll override `onDetachedFromWindow` and unregister there if a receiver is still held. That only works if the field accurately shows whether a receiver is still registered. So both callbacks must null out `progressReceiver` after unregistering it. Otherwise the detach hook would call `unregisterReceiver` a second time, and Android throws `IllegalArgumentException` for a receiver that isn't registered. A retry registers a fresh receiver through `startUpgrade`, which probably reassigns the field; that needs a look. Tests should cover three things: dismissing mid-download unregisters the receiver exactly once; dismissing after finish or failure doesn't unregister again; and cancel after a failure closes the dialog.